The notification service is started and stopped with an intent that carries only an action string. Newer Android versions require service intents to be explicit, so these requests fail. The service should start and stop reliably, addressed only within this app.

Cocos2dxServiceManager starts the service with the intent from Cocos2dxNotificationService.getIntent(), and stopService uses that same intent. getIntent builds `new Intent(SERVICE_NAME)`, which holds only the action. Current Android rejects such implicit service intents. The boot receiver and the restart attempt in the service's onDestroy use the same intent, so they fail the same way. Start and stop must keep addressing the same target, so whatever fixes one has to fix the other.

Setting the class on the intent, the way the keep-alive intent does, would work. But it would change what getIntent means for every caller. I'll keep getIntent action-only and have each caller add setPackage with its own context's package name. That limits resolution to this app and leaves the action matching as it is. In the manager, start uses currContext and stop uses the context argument. The receiver and onDestroy need the same change, and I'll reword getIntent's comment to match. A test should launch GameActivity, wait for the started-service intent, and assert its action is SERVICE_NAME and its package is the app's.